Our generated XmlBeans setters pass a bare magic number, (short) 1, as the kind argument to generatedSetterHelperImpl. Readers have to guess its meaning from scattered comments. We want every single-element setter to name that mode explicitly, keeping its behavior unchanged.

Right now setRetailerID and setContacts call generatedSetterHelperImpl with index 0 and a literal (short) 1. The nearby comments call it "kind 1", "flag 1" or "single-element mode", and several of them describe it as replacing the element at index 0 or creating it when absent. The same literal shows up in many other Impl classes, including RetailerMsgPartyCoreTypeImpl, SecurityDocumentImpl and CommissionDocumentImpl. So the meaning lives only in comments, and a wrong value would be hard to notice. XmlObjectBase offers KIND_SETTERHELPER_SINGLETON for this mode. I'll use the fully qualified name, as the other call sites do, so no imports need to change.

The target stays 0 and the existing comments remain correct, so behavior should not change. That assumes the constant's value is 1, and I'll confirm that against the XmlBeans version the project builds with. Other files outside this class are part of the same sweep, so I'll search the project for any remaining "(short) 1" setter calls. A test should set RetailerID twice and check that there is still exactly one element and that it holds the second value.